The playback service no longer builds against the current APIs of the code around it. The favorites observable, the playback preferences, the player listener callbacks, the exit timer and the WebView player type have all changed shape, and the service still uses the old forms. I want it to compile and behave as before: restore the saved queue and mode, persist track and mode changes, and skip a failing track after a delay. Screens also need simple ways to queue songs after the current track, add a single song, or play a list starting at a given song.

The service subscribes to the favorites playlist and reloads the queue on each emission. It restores and saves the current media and play mode through `PlaybackPreferences.instance`. Inside its `PlayerCallback` it reads `isPlaying` as a property and calls `player.getCurrentPlayer()` on the router. Its callbacks `onTrackChanged`, `onLoaded` and `onError` are overridden with non-null `String` parameters. None of these match what the collaborators offer now, so the object fails to compile.

The cause is in the surrounding types. `PlayerListener.onError` now takes `message: String?` and `onLoaded` takes `address: String?`, so my overrides must widen to nullable or they stop overriding. I am widening `onTrackChanged` to match as well.

The controller now reads the router through `getState()` and `getPlayer()`, and it gains its own `getCurrentPlayer()`. `WebViewPlayer` is generic, so the type check becomes `WebViewPlayer<*>`, as `ScreenManager`'s check also becomes. I am assuming the preferences now expose `getCurrentMedia`/`setCurrentMedia` and `getPlayMode`/`setPlayMode` instead of an `instance` with properties. I am also assuming the observable's subscription method is `subscribe`. Both still need a check against those classes.

I will call the controller's `getCurrentPlayer()` directly rather than reach through `player`. That keeps the service on one accessor that the controller owns, instead of depending on the router's internals.

For the error timer, I am passing an explicit `Runnable` to `ExitTimer`. The trailing-lambda form probably no longer resolves against its constructor, and spelling out the `Runnable` avoids depending on SAM conversion at all. The behaviour should not change: after 5000 ms it skips only if `currentMedia?.address` still equals the address captured when the error arrived.

The nullable parameters matter at runtime. `songCache[address]` with a null address should just yield a null song, which the existing comment already says listeners may receive. A null `message` is only concatenated into the log line and forwarded to `listeners2`. Those listeners' `onError` signatures probably need to accept null too, and I still need to check them.

`onError` now reads `isPlaying()`. The toast and the delayed skip still fire only while playback is active. Persisting `currentMedia` on both track change and load stays as it is, only through the setter.

Alongside the fixes, callers need convenience entry points. One takes a vararg of songs and queues them after the current track by delegating to the existing array-based `addSongs`. One takes a list plus a starting song and forwards to `playQueue`. One adds a single song. They are thin wrappers, so the queueing logic stays in one place.

Several other places have to move with this. The controller gains `play()`, `stop()`, `getCurrentPlayer()` and a companion with `setup()` and `addToQueue`. `FullPlayerFragment` switches to the `playMode` property. `ScreenManager` needs the star-projected player check. Any remaining users of `PlaybackPreferences.instance` or the old `isPlaying` property elsewhere still need a look.

A test should pin down the following:
- Restoring state passes the saved media and mode from the preferences into `loadQueue`.
- A track change or load writes `currentMedia` back to the preferences.
- A mode change writes the mode back.
- `onError` with a null message does not crash.
- While playing, an error skips after the delay only if the address is unchanged.
- `playSongs(list, current)` behaves exactly like `playQueue`.